A handful of this module's concrete data-binding classes end in a "2" suffix, while the rest of the module's concrete bindings use the "Impl" suffix. The affected layouts are activity about us, digital upload, sound clone creation, the AI draw text fragment, the live decoration background fragment and the three toolbars. The odd names make the classes hard to find from their abstract binding types and look like leftover duplicates. Every concrete binding should follow the one "Impl" naming convention. The mapper should still create the same binding for each layout tag and reject invalid tags exactly as it does today.

Today the mapper imports a mix of concrete binding classes. Some already follow the `Impl` convention, such as `ActivityCreationSuccessBindingImpl` and `ActivityDigitalLiveSoundBindingImpl`. Others are named `ActivityAldaTorCreationBinding2`, `FragmentWelnoTiaCreateTextBinding2`, `FragmentLiveDecorationBackgroundBinding2`, `ToolbarPrimaryBinding2`, `ToolbarTransparentBinding2`, `ActivityDigitalUploadBinding2` and `Toolbar2d3039Binding2`. The `activity_about_us` case is the one exception in form: it builds `ui.ActivityAboutUsBinding2` by its fully qualified name instead of through an import. Inside the big switch, each case checks the view tag against a literal such as "layout/toolbar_primary_0" and constructs the matching concrete class. Otherwise it throws an IllegalArgumentException that echoes the received tag.

The problem is only one of naming. The suffix "2" says nothing about the class's role. Anyone moving from `ToolbarPrimaryBinding` to its implementation has to know about the unusual name. The mix of conventions also makes it look as if two parallel binding classes might exist for the same layout. Behaviour is not wrong today, but the inconsistency is a trap for the next person editing these layouts.

I am going to rename the classes themselves to the `Impl` suffix and point the mapper at the new names. I could instead add thin `Impl` subclasses or keep both names. That would leave two concrete types per layout and double what has to be kept in step with the abstract binding's constructor. A straight rename keeps exactly one concrete class per layout. The renamed classes keep their two constructors: the public one that calls `mapBindings` and the one that takes the bindings array. So the mapper's call shape, `new X(bindingComponent, view)`, stays the same and only the class name moves. For `activity_about_us` I will keep the fully qualified reference style and just change the name, so the surrounding comments about the literal-on-the-left comparison still hold.

Nothing else in the switch should change. The layout constants, the tag literals with their "_0" suffix and the exception messages stay as they are. The equals check with the literal on the left stays too, so a non-String tag still falls through to the throw. The renamed class files go along with this. Their constructors and class declarations pick up the new names, and each still extends its abstract binding. Each keeps the same slot counts it passes to `mapBindings` (3 for the transparent toolbar, 8 for digital upload, 28 for the AI draw text fragment, for example).

Other code may still mention the old names. That could be direct construction in activities or fragments, instanceof checks, casts, or keep rules in a shrinker config that list the concrete classes. I still need to search the project for every `Binding2` reference. Most call sites probably use the abstract types through `DataBindingUtil`, but I shouldn't assume that. I also need to make sure none of the old files stay behind under the old names, or there would be two classes per layout again.

A test should inflate each of the eight affected layouts through the mapper with a correctly tagged root. It should check that the returned object is an instance of the expected abstract binding and that its concrete class ends in `Impl`. It should also check that a wrong tag, including a non-String tag, still raises IllegalArgumentException with the received value in the message. A simple compile-time reference to each new class also pins the rename in place.